Saving a goods poster to the gallery can fail quietly. If JPEG encoding fails or writing the file throws, the user still sees the success toast even though no image was saved. A failed save should be reported as a failure so the user is not misled.

Right now `saveBitmap` ignores the boolean that `bitmap.compress` returns. It flushes the stream and asks `MediaScannerConnection` to scan the file whether or not encoding worked. If an exception is thrown, the catch block only logs it through `Logger2.d`, and `imageFile` keeps the `File` it was already given. So the function probably hands back a file for a save that never happened. Its callers, `SaveGoodsPosterFlow` and `saveGoodsBitmapJob`, ignore the result and emit "" anyway, and that empty value is what triggers the success toast.

I'll turn a false from `compress` into an `IOException` so it goes through the existing catch. That catch will also set `imageFile` to null, making null the one failure signal. This beats moving the throw out of `saveBitmap`, because the catch already swallows exceptions and the null return fits a nullable result. The two callers then wrap the call in `checkNotNull` with "保存失败", and their `.catch` should surface it. A test should check that a failing compress returns null and that the flow errors instead of emitting.